The welcome screen no longer builds against the rest of the project. It still talks to the support library's pager through short, unclear names (a page-change interface called bc and callbacks called a and b). It also calls progress-dialog, social-authorization and login helpers by names that the shared activity base and the per-network login classes no longer use. The screen should compile again and behave exactly as before. Swiping must still move the dot indicator and cross-fade the background. Every sign-in path must still show and hide the progress dialog and report failures with the same toasts.

Right now WelcomeScreen extends SmartActivity and implements View.OnClickListener and an interface named bc from android.support.v4.view. It overrides three final methods, b(int), a(int, float, int) and a(int). Each forwards to the CirclePageIndicator through matching a/b calls when the indicator is not null. The single-argument a also builds the drawables for the background transition. These names are unclear and don't match the pager API the project now uses. The new JazzyViewPager extends ViewPager and overrides onPageScrolled. CirclePageIndicator now calls getAdapter().getCount(), setCurrentItem, beginFakeDrag and fakeDragBy on its pager. So the readable ViewPager API is what the build sees, and bc, a and b will not resolve.

The fix on the pager side is to import ViewPager and implement ViewPager.OnPageChangeListener. The three callbacks get their proper names: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The calls into pageIndicator get the same names. I keep the final modifiers, the null guards on pageIndicator and the body of onPageSelected that sets up the cross-fade. The comment says those guards cover callbacks that arrive before onCreate sets the indicator, and that is still true. CirclePageIndicator implements a PageChangeListener type, so I still need to confirm it exposes those three method names. Otherwise the forwarding calls won't compile.

The second part is the helper calls. Every dismissProgressDialog() becomes hideProgress() and every showProgressDialog(false) becomes showProgress(false). authorizeTwitter becomes connectTwitter, authorizeGooglePlus becomes connectGplus, and each XxxLogin().performLogin(credentials, this) becomes login(credentials, this). TopBar already uses context.hideProgress, connectVkontakte and Navigation.showToastResource, so these are the names the base screen exposes. Renaming at the call sites is better than adding thin wrappers with the old names in SmartActivity. Wrappers would keep two vocabularies alive and invite the same drift later. I'm not changing any arguments: showProgress still gets false, and the credential objects still override the same session getters.

Edge cases I'm keeping an eye on follow. The Twitter failure path hides the progress dialog inside runOnUiThread through a SafeRunnable, and so does the Google+ failure path; both must stay on the UI thread. The Facebook listener's onStart and onLoading both hide progress and show the failure toast. That looks odd, but it is existing behaviour and not mine to change here. Odnoklassniki still turns analytics off before handing over to authorization. onBackPressed still hides progress before calling super. The Vkontakte activity result shows progress again before starting the login.

Beyond this file, the other screens that call the old progress and authorization helper names probably need the same renames. I should search for remaining uses of performLogin, dismissProgressDialog, showProgressDialog, authorizeTwitter and authorizeGooglePlus across the project. I should also search for any other class implementing bc or calling single-letter ViewPager methods.

For verification, the first bar is that the project compiles. Then I check behaviour by hand or with an instrumentation test. Swiping the pager must move the indicator dots and cross-fade the background on onPageSelected. Dragging on the indicator must still fake-drag the pager. Each failure path (Twitter, Google+, Facebook, Odnoklassniki) must hide the progress dialog and show its network's failure toast. Cancelling Google+ or Odnoklassniki must hide progress without a toast. Pressing back while progress is showing must leave no dialog behind.